When a tour or POI is saved for offline use and a media download (such as an audio file) breaks off partway, because the server drops the connection mid-transfer, the partially written file stays in the offline directory under its usual name. Later it looks like a valid offline copy, so playback or display gets a truncated file with nothing to show it is broken. A failed media download should leave no file for that URL, so the saved entry never holds a broken copy. This should be covered by a test.

In OoiOfflineSaver's media download worker, processItem opens an HttpURLConnection, gets the input stream, creates the output file via createFileOutput(encodeUrl(url)), copies with IOUtils.copy, and closes both streams. Any exception is caught and only printed. The output stream is a local inside the try, so once the copy throws, the catch block cannot reach it. The file stays open and stays on disk with whatever bytes arrived. The name is the URL-encoded address, so everything else treats it as the downloaded media.

The fix I want is to declare the FileOutputStream before the try, starting as null, and assign it where it is created now. In the catch, if it is non-null, I close it quietly and delete the file at StorageUtils.getOfflineDir(context) plus encodeUrl(url). The null check matters. If the connection or getInputStream fails before the file is created, nothing was written under that name. That may be a copy from an earlier save, and it should be left alone. I considered writing to a temporary name and renaming on success, which would also protect an older copy during a re-download. But that touches createFileOutput and the file layout more widely. Deleting on failure is the smallest change that meets the need. Closing before deleting keeps the delete clean. I need to check that the path I build matches where createFileOutput actually writes, which I believe is the offline dir. File needs importing.

For the test, I start a loopback com.sun HttpServer whose handler sends 200 with a zero length, which means chunked. It writes and flushes 100 bytes, then throws, so the client sees a truncated body. I build a saver for tour "1002", add the URL through the private addMediaUrl using reflection, and run beginSave, downloadMedia with a no-op listener that never stops, and endSave. Then I assert that no file exists under the URL-encoded name in the offline dir. I stop the server before the assertion.